The account total-earnings screen no longer builds now that the shared fragment base class, the paginated list helper and the API request class have been renamed across the app. Other list screens, such as the HQB invest list and the fund lists, are already being moved onto the new names. This fragment should be brought into line so the project compiles. Its behaviour must not change: it still pages 30 earnings records at a time, shows the total and shows the same empty-state messages.

Right now the fragment builds its content by calling setContentLayout and passing rootView to initViews. It builds its pager with a PageLoadListener and calls showLoading(false) before tryLoadContent. Its request uses addResultType for "list" and "income_total" and addFlag("zww"). None of these match the reworked BaseFragment and ApiRequest. In the sibling fragments that are being updated, loadContent now calls addLayout and hands rootLayout to initViews, and setBackVisible(false) takes the place of the old loading toggle. I'm following that same pattern here rather than adding shims to the base class. A mix of old and new names would leave every screen half-migrated.

The request switches to addResultField for both result keys and to setLogTag("zww"). The "id", "p" and "count" params still come from userId and the pager as before. The pager's listener becomes PageCallback. I should check that it keeps the old load-more and refresh behaviour against PaginatedListHelper's listener interface. showAmount loses its private modifier. The callback classes that report results probably sit outside the fragment's body and need to call it, and package-private access is enough for that without making it public.

The edge case to keep is the amount check. Only the exact string "0" shows "暂无记录". Anything else, including "0.00", shows the earnings-appear-tomorrow text. A test should pin that down. It should also check that a load sends "p" and "count" from the pager with a page size of 30, and that both result fields are read. The remaining callers of the old names in other files still need a look.